When the app starts, MainActivity loads the Quran text and takes the application's services, but it shows nothing. The Compose host is created and disposed, yet it is never given any content, so the splash, the theme and the screens never appear. The activity should show the app's content on start. It should also act as the owner of the view models and of the Android context that the screens rely on, and it should clear those view models when it is destroyed, so that their state does not outlive the activity.

Today onCreate reads the verses into a VerseRepository and keeps the QuranTutorApplication reference. The UiHost field exists, and onDestroy disposes it, but no content is ever set on it, so the user gets a blank window. The screens are probably built around a settings view model and read the context and the owners from composition locals. A plain Activity supplies neither a view model store nor those locals, so I cannot simply hand the host a composable.

My plan is for the activity to implement a0_2, the view model store owner interface as the lifecycle package exposes it. It keeps a Z_2 store as a field and returns it from getViewModelStore. I choose this over switching to a component activity base class because the rest of the activity stays a plain Activity around UiHost. The store needs clearing in onDestroy, after ui.dispose, so that nothing composed still touches a cleared view model. The content itself is a PassageContent built from a new shared.PreferencesStore over this activity, the secondary and tertiary services, the verses and a fresh DelegateHolder. The content set on the host provides the activity as the local context, then as owners.LocalOwners.LOCAL, and then composes that content.

One edge case is a failed read of the text: onCreate already throws before any content is set, and that should stay. The root composable, the results screen and the swipe row change alongside this, and their signatures need to match what PassageContent calls. A test should check that starting the activity composes the content and that a view model obtained through the owner is cleared after onDestroy.